The moments list still reads the model members the old way: a moment's end is read through endDate() and its yearly-repeat flag through recurring. The model now exposes these as getLatestDate() and yearlyReminder, so the list must read them under those names to keep compiling and to keep the year spans and "years ago" matches correct.

Right now MomentsListItem builds the year list by giving each moment a span from moment.date's year to the year of endDate(). Spans can overlap, and a later pass deals with repeated years. Further down, a moment only counts toward the anniversary lookback when its recurring flag is set, it falls in the same calendar month, and its year is strictly earlier than the one on screen. The Moment model is moving to getLatestDate() and yearlyReminder. Other call sites such as the calendar's datesInMonth are switching to getLatestDate() as well, so this file has to follow them.

I am only renaming here. The span logic, the overlap handling and the same-month, earlier-year rule stay as they are, and I also update the comment that names endDate(). I still need to check that getLatestDate() means the same thing endDate() did for single-day moments. A test should pin down that a multi-year moment adds every year in its span, and that a moment with the flag unset never matches.